For an HTTPS router the app claims "trust on first use", but today it accepts whatever certificate the router presents on each connection and only records a fingerprint. Once a router has shown a certificate, the same one should keep being accepted, and a certificate with a different fingerprint should be refused with an error. A test should hold this behaviour in place.

Right now CertificatePinTrustManager hashes the leaf certificate with SHA-256 and writes the hex into config.cachedBaseUrl every time. Nothing ever compares a new fingerprint with the stored one, so the "pin" is overwritten on each handshake and any certificate gets through. The field name is unclear for a fingerprint, but RouterClient already treats it as the place for the pin, so I keep using it. I'll store the fingerprint only when nothing is stored yet or it matches, and otherwise throw a CertificateException saying the certificate is not the one shown before. The throw sits inside a try that catches Throwable, so I still need to check that the handler lets a CertificateException escape instead of swallowing it. The comments in RouterClient and on the class need updating to match.

The test has to use real X509 certificates, so I generate two EC key pairs with the JDK's keytool into a temporary PKCS12 store under the aliases "first" and "other", then read each certificate back. A trust manager built on a fresh RouterClient for 127.0.0.1 should accept "first" twice, which covers both the first-use path and the matching-pin path, and should fail on "other" with a CertificateException specifically, not some other error.